Swiping a card should show which national stats it affects (military, economy, population, happiness) and surface an ideology displeasure message. Today the card is still wired to the old trash-can and tutorial overlays, so players get no feedback on a choice's consequences while dragging.

Right now the DrawCard constructor takes cardTrash1, cardTrash2, tutorialCard1, tutorialCard2 and textTutorial. It does not use them itself. It just forwards them into the AddCardFunctionalities touch listener it sets on the card. The drag feedback therefore only knows about trash and tutorial views. Since DrawCard only passes these views through, I am swapping the five parameters for militaryIcon, economyIcon, populationIcon, happinessIcon and showSadIdeology. The positions and types stay the same: four ImageViews, then a TextView, then the Context and the green1/green2 flags. The other constructor logic, including the sound setup, stays as it is. A separate overload is not worth keeping, because the old views are being retired.

AddCardFunctionalities has to accept the new views in the same order, and every call site that builds a DrawCard has to pass the stat icons instead of the trash and tutorial views. Both of these still need checking. Because the types line up, a wrong order would still compile silently. So a test, or a manual check, should confirm that dragging toward each option highlights the matching stat icon and not its neighbour.